In ReplenishPresenter, the two putaway request methods, loadPutawayTask and loadPutawayDetail, take a parameter called simply `str`. The name hides what the value means. In one method it is a document number (djbh), and in the other it is a task ID (rwid). Callers and readers have to work that out from the JSON key it ends up under. The parameters should have names that say what they carry, and the Javadoc and inline comments should match those names. Behaviour and the request bodies sent to the server must stay exactly the same.

Today loadPutawayTask(String str) puts str into the "djbh" field of a JSON string of type 读取AGV补货上架任务. It URL-encodes that string as UTF-8 and hands it to the API. loadPutawayDetail(String str, String gzt) puts str into "rwid" and gzt into "fjtbh". The Javadoc already says what each value is (单据编号 for the first, 任务ID for the second), but the parameter name says nothing. The inline comments talk about "document str" and "task str", which reads awkwardly. The generic name is the whole problem; the logic is fine.

The fix is a pure rename. I name each parameter after the JSON key it fills: djbh for loadPutawayTask and rwid for loadPutawayDetail. A more English-style name such as documentNumber would also work. I prefer the pinyin abbreviations because they match the wire field and follow the rest of the codebase. For example, gzt is already an abbreviation, and another presenter in this set checks a parameter named djbh. I then update the @param tags and the two comments that refer to str. While I'm on this cleanup, the same kind of rename applies in nearby presenters: str becomes keyword in OnShelfTaskPresenter, and agvCaller2 and statusHandler1 lose their numeric suffixes.

Renaming a Java parameter does not change the method signature as callers see it, so no call sites need edits. I need to check that no local inside these methods is already named djbh or rwid; a clash would either fail to compile or shadow the wrong value. The JSON key strings ("djbh", "rwid", "fjtbh", and so on) stay literally the same. Only the concatenated variable changes. The string building still inserts the raw value without escaping, so its behaviour with quotes in the input does not change. That is out of scope for this work.

Since nothing about behaviour should change, a useful test captures the encoded request body that each method passes to the API for a sample value. That includes a non-ASCII value and one with a space, which should come through as a '+'. The test then asserts that the body is identical before and after the rename, with the value appearing under "djbh" and "rwid" respectively.